The icon pack manager no longer builds against the rest of the launcher. It refers to entity, icon and helper types it never imports, calls the icon search DAO in a way the compiler rejects, and uses an old "no layer" placeholder and item-mapping helper that the current icon code no longer provides. Until this is fixed, icon search, per-component lookup and icon drawing are all unavailable. The class should compile against the current database and icon types. Searching, lookup and the way icons are scaled, tinted and layered should behave exactly as they do now.

Today `IconPackManager` holds a `context` and a `database` and offers `searchIcons` and `findIconsForComponent`. Both call `database.searchIconsDao()` and map the rows through `LauncherUiUtils::createItem`. Further down it builds drawn icons as `WrappedIcon` values made of `ScaledDrawable` layers. The scales are 1.5 for adaptive layers, 0.65 for themed non-adaptive icons and 1.0 otherwise. The API check is `AtLeastAPI(33)`, which picks the monochrome layer. A missing foreground or background layer of an unthemed adaptive icon becomes `Decorations.None`. The clock paths follow the same pattern. `WrappedNotification`, `WrappedIcon`, `ScaledDrawable`, `AtLeastAPI` and `DrawableIcon` are used, but none of them is imported.

There are several reasons it fails. The icon DAO is a Java interface, and `getIconsLike(String wildcard, String exactWildcard, String excludePackages)` is declared there, so Kotlin won't accept named arguments for it. The same probably holds for `findIconsForComponent`. The item mapping now lives in a top-level `createItem(entity: IconEntity): Any?`. It turns "app", "calendar" and "clock" rows into `AppIcon`, `DynamicIconData` and `ClockIconRef` and returns null for anything else. The helpers the body uses exist as `LayeredIcon`, `DrawableLayer`, `DayIconProvider` and `isSdkAtLeast` in the `unnamed` package. The pack row is `IconPackEntity`. The empty-layer placeholder should be `EmptyIconLayer`, which I expect to find next to the other `IconLayer` types.

I'll bring those names in as import aliases under the names the body already uses, rather than renaming every use. That keeps the scaling and layering logic byte-for-byte the same, so this change is purely about linkage. A full rename to `LayeredIcon`/`DrawableLayer` would read better, but it would touch many lines and hide any accidental behaviour change. Aliasing `IconPackEntity` as `WrappedNotification` is an unclear name, but it only appears in the `searchIcons` parameter, and I'd rather fix that separately. Because `createItem` is called unqualified, this class probably sits in the same package as it. I need to confirm that.

The DAO arguments become positional, so their order carries the meaning. For `getIconsLike` it must be the underscore-and-lowercase wildcard, then the raw `%query%`, then `iconPack?.packageName`. Swapping the first two would quietly change which column each pattern hits. A null pack works because the query tests `:excludePackages IS NULL`. For `findIconsForComponent` the order needs to be package name, then short class name. I still need to look at that DAO method's parameter order. Rows whose type `createItem` doesn't know, or that lack the drawable or extras their type needs, come back null and are dropped by `mapNotNull`. `EmptyIconLayer` has to be a valid `IconLayer` for the second slot of `WrappedIcon`, and for the first slot too, since a missing foreground now yields it as well.

`context` and `database` lose `private`. Something outside the class probably needs them now, maybe the new loader code or extension functions. I'll check which callers actually read them. The DAO gains the search and pack-maintenance queries this class relies on. Any other remaining references to `LauncherUiUtils.createItem` or `Decorations.None` in the project also need a look.

A test should pin down the argument wiring. A query with spaces and capitals should match drawables through the underscored, lowercased pattern and names through the raw pattern. Icons from the given pack should be excluded, and with no pack nothing should be excluded. `findIconsForComponent` should find a row stored under the short class name. On the drawing side, an adaptive icon missing one layer should produce the empty layer in that slot rather than failing.